In the spelling game's word grid, a cell can misbehave after the grid recycles its views, for example on scrolling. A blank cell that reuses the view of a letter or space cell can show that cell's text, stay disabled or keep the wrong border. Typing into it can also trigger checks meant for the earlier cell. Each cell should show and react only as its own position requires.

In getView, every call adds a brand-new TextWatcher to holder.edQuestion, whether the view is new or recycled from convertView. A recycled EditText therefore keeps the watchers from every position it showed before, and typing fires all of them against stale positions and answers. The letter and space branches also set text, disable the field and set colours or backgrounds. Blank cells get nothing of the kind, so a reused view keeps whatever the earlier cell left on it. I keep the current watcher in the ViewHolder and remove it before binding, so each view carries exactly one watcher. I remove it before any setText call, so that filling the cell does not fire the old watcher. A blank now gets an else branch that clears the text, enables the field and restores the tv_border background. Clearing listeners some other way would mean subclassing EditText. The holder reference is simpler. On a fresh view the watcher field is null, and removing null should be harmless, though that is worth confirming. The level 3 grid adapter has the same pattern and needs the same fix.

A test should hand a letter cell's view to getView for a blank position. The returned cell should be enabled and empty. Typing the blank's correct letter should give it the tv_right_border background. Binding the letter position afresh should still show its original character.